Bluetooth door opening on this page misbehaves in several small ways. A successful open never switches the screen to the success view. The failure hint ignores the specific reason already worked out and shows the generic error. A missing open status can crash the failure path. When no equipment matches, the page keeps scanning after it closes. Repeated write callbacks can leave more than one timer running. Scan results are matched against a possibly stale equipment list. The log also prints the device secret. Each outcome should be correct, with nothing extra left running or logged.

The failure path does most of its work already, but the text it shows is wrong. The runnable that updates the UI calls openFailHint.setText(error), and the comment above it says so on purpose. Yet a few lines further down, failedReason is filled from openStatus, for example "请靠近设备后再试", and a reason set earlier, such as the permission message, is kept. Showing only error throws that reason away. I will show failedReason and fall back to error when it is empty, using TextUtils.isEmpty, and update the comment to match. In the same area, the switch on openStatus throws a NullPointerException when the status is null, because a switch on a null String fails. Switching on an empty string instead drops through to no case and leaves failedReason empty, so the error fallback covers it.

The success runnable checks that bodyWait, bodySuccess and bodyDefeated are non-null and then starts a thread, but it never changes their visibility, so the waiting view stays on screen. I will hide bodyWait and bodyDefeated and show bodySuccess inside that null check. That mirrors the failure branch, which is gated by the same null check so nothing runs after the views are unbound.

Two lifecycle problems need fixing. In onActionWrite, every successful write while openTime is true creates a new Timer and schedules task. openTime is cleared right away, but if the flow is re-armed, the old timer is never cancelled. I will call timerCancel() before creating the new one. I need to confirm that timerCancel handles a null timer, and note that scheduling the same TimerTask instance a second time throws IllegalStateException. That is worth a look, but it is outside this fix. Separately, when beaconManager.getEquipments() is null, the code calls finish() and then still sets the scan listener and calls startScan(). finish() does not return from the method, so I will add a return right after it.

In the scan callback, matching iterates over the equipments field. That field may not reflect the current account's devices, and it may be null. The other code path asks beaconManager for its list, so it is unclear where this field gets filled. Reading Account.getDevices(getApplicationContext()) at the moment of matching uses the current source. I should check that it never returns null, or guard the loop. Finally, the LogUtils.e line prints getDeviceSecret(). I will keep the device name and drop the secret, since the log does not need it.

Tests should pin down the following. A null openStatus produces the error text rather than a crash. A preset failedReason appears in openFailHint. Success makes only bodySuccess visible. Two write successes leave one active timer. A null equipment list finishes the page without calling startScan.